A push whose transmission payload is missing, null, or has fewer than five ';'-separated fields currently crashes the push receiver with an uncaught exception. Such malformed pushes should be quietly skipped without posting a notification, so that one bad message cannot take the app down.

Today PushDemoReceiver takes pushBean.getTransmissionUrl() whenever pushBean is non-null, so a null URL reaches receive.split(";") and throws a NullPointerException. Even with a non-null string, the code reads news[2] onward without checking the array length, so a payload with fewer than five fields throws ArrayIndexOutOfBoundsException. Neither is caught. I guard both cases. I fall back to the empty string when getTransmissionUrl() is null. After the split, I leave the branch with break when news.length is under 5. We are inside a switch, so break exits this case cleanly, and wrapping the whole block in try/catch would hide real errors.

A non-numeric value at index 2 or 3 still throws NumberFormatException. I leave that alone and update the comment so it states exactly what is and is not handled. Tests should feed in a null URL, an empty string, and a four-field payload and expect no notification and no crash. A valid five-field payload should still post a notification.